When a download in the queue fails, for example because a link is gone, the service says nothing. If the failing item is the last one, the downloading screen never shows completion and the service keeps taking new links. The final toast claims all downloads are complete even when some failed. Two downloads that start in the same second also overwrite each other's file. I want failures counted and reported on the downloading screen and in the closing toast. Completion should always be signalled after the last item, and no saved video should ever be overwritten.

Today `downloadFile` does all of its work inside one try block, and the check that ends the queue sits at the end of that block. The check compares `downloadQueue.size()` with `currentFile`, then sends the completion broadcast and unregisters `queueReceiver`. An exception from opening the connection or writing the file jumps to the catch. The catch only logs, so a failing last item skips the completion broadcast and leaves the receiver registered. The `DownloadingActivity` never leaves its in-progress state. In `onPostExecute` the toast always shows `downloads_complete`, whatever happened.

I'll move the end-of-queue check out of the try so it runs whether the item succeeded or failed. I'll also count failures in a `failedDownloads` field that the catch increments. The broadcast is the only channel to the activity, so `sendProgress` needs to carry the count. I'll put it under the extra key "failed" on every broadcast. The doc comment already warns that listeners must match keys exactly, so the activity has to read that same key. On completion it then shows either the complete text or a failed message holding the count. The toast in `onPostExecute` makes the same choice. Both need a new string resource with a number placeholder.

File names are the start time to the second, so two items that start within one second get the same name. The second `FileOutputStream` silently replaces the first file. I'd rather not make the name finer, because the downloads list and tests expect the `yyyyMMdd_HHmmss` form. Instead I'll probe for an existing file and append `_1`, `_2` and so on until a name is free. The test's name pattern must then accept an optional numeric suffix.

Next, the progress math divides by `lenghtOfFile`. When the server sends no length, `getContentLength` gives -1, so the percent goes negative. A length of 0 would throw inside the loop, and that now counts as a failure. I'll guard it so that without a positive length the percent stays 0. The file still downloads, it just shows no progress.

There are also two concurrency and lifecycle loose ends. The queue receiver appends links on the main thread while the task reads the list in the background. Wrapping the list from the start intent in `Collections.synchronizedList` covers that. I'll also make `queueChanged` volatile so the background task sees the flag flip. If the service is destroyed before the last item, the receiver is still registered, so `onDestroy` should unregister it. After a normal finish it has already been unregistered. I believe `LocalBroadcastManager` ignores a receiver it doesn't hold, but that's worth confirming. The `new ArrayList<>()` line before the assignment is redundant, but it's harmless.

A test should start a single download whose link cannot be fetched, run the service and let it settle. Then the downloading screen should read the failed message with a count of 1, and the latest toast should match it. That pins down three things at once: completion still fires when the last item fails, the count reaches the activity through the "failed" extra, and the toast picks the failed text. The existing two-file test should still pass with the suffix-tolerant name pattern, which covers the collision case when both files land in the same second.